The dialog code uses names that misdescribe what they hold. On Phrase, the character that marks which side speaks is called a "hotkey". The flag that marks the last bubble of a turn is called "visible". The script's check for a turn ending is called a line break. The wrapping limit is described as words when it actually counts lines. These names make the talk logic and its tests hard to read and easy to misuse. Rename them so each name states its real meaning, and keep behaviour unchanged.

Phrase stores a char that is 'L' or 'R' during a talk, or '0' outside one. TalkTest compares that char against the speech bubble's "side", so it is really the speaker. Yet the field is called hotkey. The boolean called visible is true only on a phrase's last chunk, and in the fight branch it is true only on the final phrase. It marks the end of a turn, not anything about display. DialogScript has the same problem. It calls measurer.countLines and compares the result to wordsPerLine, and its comment even says a word count is being compared with pixels. The value is a line limit. In FightCanvas the fields spriteSheet, stage, textSpacing, hitPhase and nextEnemy likewise hide what they are.

I am renaming rather than adding wrappers or aliases because the fields are public and read directly. Keeping both old and new names would only keep the confusion alive. The renames are speaker and endsTurn on Phrase, maxLines in DialogScript, and isTurnEnd in place of isLineBreak. The constructor and create() keep the same argument order (text, speaker, flag), so existing calls still compile unchanged. Only field accesses need updating. Reflection-based tests look fields up by name, so TalkTest's lookups of "stage" and "spriteSheet" must move to "talkBubble" and "dialog".

In this test file, the speakers() helper should read speaker. The turn assertions should read endsTurn. The advance loop should call isTurnEnd. The expected values stay as they are: "LRLR", "LRRL" and "LLR", the three steps, and phraseIndex 4. Those values are what pin down that behaviour has not changed. The countLines check of at most three lines at width 146 also stays, and it covers the line-based meaning of the limit. Other callers of isLineBreak or of the old fields probably exist elsewhere and still need a look.